When the coupon course list is refreshed while an earlier page request is still in flight, for example after a new search or filter, the old response can come back late. It then overwrites paging state, appends or replaces results with stale data, or shows a stale error. Only responses belonging to the latest refresh should affect the list.

Right now fetchCourses captures `requested = page` and, on success, sets loading false, recomputes hasNext from `requested * PAGE_SIZE` against totalCount, sets `page = requested + 1`, and calls onCoursesLoaded. Nothing ties a response to the refresh that issued it. Suppose a refresh resets page to 1 while a page-3 call is pending. The late page-3 result can then set page to 4, clear loading early, and push old-query courses to the view. A late error can also show a message that no longer applies.

I'll keep a generation counter that goes up on each refresh. Each call captures the current value, and both callbacks return early if it has changed. This is cheaper than holding and disposing the previous Disposable, and it also covers the error path. A stale callback must leave loading untouched, because the newer request owns that flag. A test should start a non-refresh fetch, then refresh, deliver the old response last, and assert that the view and page ignore it.